The item-content callbacks that build the settings rows and navigation cards store each row's two localized strings in locals called strO, strO2, up to strO12. These names say nothing about what the strings are for. A reader has to work out from argument order that the first is the heading and the second is the supporting text. I want these locals renamed so each row's title and summary are obvious at a glance. The goal is to make the file easier to read and review, with no change at all to what is displayed or how rows behave.

Each branch of ItemContent's lambda follows the same pattern. It checks composer.O with the masked change flags, and if that fails it calls composer.R(). Otherwise it reads two strings through StringResources.getString with hard-coded resource ids, then reuses or creates an OpenLinkOrPageAction in the composer slot. Finally it passes everything to either PageItems.Item or HookScreenKt.NavigationCard. The two strings always go in as the first and second arguments, and the locals holding them are numbered strO through strO12 across the six rows. Nothing is broken. The only problem is that the names carry no meaning, and the numbering runs on across branches, so strO9 and strO10 have nothing to do with strO.

I read the first argument of both Item and NavigationCard as the title and the second as the summary. Whatever is shown as the heading comes first, followed by the descriptive line. I'll rename the locals to title and summary for the first row, and title2 through title6 and summary2 through summary6 for the rest. The numbers keep the names from clashing where the branches share a scope, and they follow the suffix style of hookSettings and context, though they run one behind their numbering. I could use plain title and summary in every branch if each case body is its own block. I'd rather not rely on that without checking, and the suffixes follow the style already used for the other locals, so they are the safer and more consistent choice.

I'm deliberately not touching the resource ids. The pairs are not in a fixed order: in some rows the title id is the lower number (2131689619 then 2131689620), and in others it is the higher one (2131689841 then 2131689840, and 2131689863 then 2131689862). The rename has to follow the position at the call site, not the numeric order of the ids. Otherwise a title and summary could silently swap. Each getString call keeps its id, and only the variable it lands in gets a new name.

I'm also leaving the rest of each branch as it is: the iIntValue locals, the remembered and value slot variables, the zChanged and z flags, and the casts to E5.a_2 and functions.ActionCallback. Renaming those would be worth doing too, but it mixes concerns and makes the change harder to check. The OpenLinkOrPageAction codes 3, 5, 8, 6, 7 and 9 must stay attached to the same rows, and the trailing arguments to Item (0 and 8) and NavigationCard (0) must stay exactly as they are.

These are locals only, so nothing outside this file can refer to them, and no other file needs to change. The main risk is a typo that leaves one old name behind or crosses two branches, for example passing title3 into the row that reads title4. The compiler would catch a leftover name but not a mix-up between valid names, so I'll check each call site against the two declarations just above it.

A test only needs to confirm that behaviour is unchanged. Rendering the list should show each row with the same heading and subtitle as before, in the same order, and tapping each row should still open the destination tied to its action code. No new behaviour needs covering, and a build that compiles cleanly plus a visual check of the six rows is enough.